Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the SDK wrap their String arguments in a redundant (CharSequence) cast. This happens in the force-upgrade check, in the "domain" handling of the is-logged-in and login replies, and in several other classes. The casts add noise, make the emptiness checks harder to read, and hint at a type issue that does not exist. The checks should read plainly and behave exactly as they do now.

Every argument passed to isEmpty or isNotEmpty here is already a String. Examples are appForceUpgradeAndroidSdkVersion in the upgrade check and the result of JsonUtil.optString(jsonObject, "domain") in the two onSuccess handlers. A String is a CharSequence, so the explicit cast does nothing. The compiler picks the same method either way, and null still reaches it the same way. Dropping the cast cannot change behaviour. That holds as long as StringUtils has no overload taking String alongside the CharSequence one. If it does, the call would now bind to that overload, so that still needs a quick look. The same pattern appears in BaseUserDelegateService, UserAccountDelegate, QueryUserInfoListCallback, LoginAssignedGatewayCallback, MaintenanceAppServiceSDK and SignalIntensity. I clean them all together so the codebase stays consistent and no stray casts remain.

I am not adding null-safe wrappers or changing any conditions. The "false"/"true" comparisons, the containsKey check paired with non-empty, and the early returns all stay as they are. Edge cases to keep intact are a null or empty domain, which falls through to normal login processing, and an empty upgrade SDK version, which returns false. Tests only need to confirm existing behaviour. A reply with a non-empty domain yields a result carrying just that domain. A missing or empty domain proceeds as before. The force-upgrade check returns false when the flag is "false" or the version is empty.